In RegionSelectBox, the variables for the selection box's edges have swapped names. `right` holds the left edge at 40dp, and `left` holds the right edge near the screen width. The box draws correctly, but the code is confusing to read and maintain. The names and comment should match what the values actually are.

Right now `right` is set to 40dp and `left` to the screen width minus 40dp. `boxRect` is built as RectF(right, top, left, bottom), so the rectangle comes out correct only because both swaps cancel each other out. The height is computed from `left - right`, which is also correct only because of the swap. A comment had to explain this inversion, which shows how misleading the naming is. The simplest fix is to swap the two names, so `left` is 40dp and `right` is the screen width minus 40dp. Then the RectF argument order becomes left, top, right, bottom, and the height uses `right - left`.

The geometry must stay exactly the same: same coordinates, and height still equals width × 4/3 in integer division. Reordering the RectF arguments is required along with the rename, otherwise the rectangle would be inverted. I'll trim the comment so it no longer describes a swap. A check should confirm that `boxRect` has the same values before and after the rename.